When a second field task is started in the same app session, any cells and Wi‑Fi access points that an earlier task already recorded are skipped. The new task ends up missing them. Every task should record every cell and access point it scans, whatever earlier tasks stored.

FragmentJzcjnr keeps its seen sets, cids and macs, as statics. Its class comment says nothing ever removes entries, so an id is written once per process unless isdb forces it. Starting a task in JzTaskActivity inserts the TaskInfo row and sets Utils.taskName, but it leaves those sets untouched. When a second task scans the same cell or access point, the id is already in the set, and nothing is stored under the new task name. The right scope for "seen" is the task, so I'll clear both sets right where a task starts, next to setting taskName. I won't change the fragment's dedupe logic or key the sets by task name. Clearing at task start is the smallest fix and keeps dedupe working within one task. The class comment then needs to say once per task.

The test runs task 外业6 with one LTE cell and one AP, scans, and ends it. It then starts 外业7 and scans again with the same environment. It asserts that JzInfoDaoImpl and WifiInfoDaoImpl each return exactly one row for 外业7 and the phone. Exactly one does not check that dedupe still holds within the task, since 外业7 scans only once.